The PopupDialog constructor takes a parameter named `wholeDialogid`, and its doc comment uses the same lowercase "id" spelling. Every other identifier follows camelCase. The parameter and comment should read `wholeDialogId` so the API is consistent and easier to read. The dialog's behaviour must stay exactly the same.

The PopupDialog constructor takes `contentViewId` and `wholeDialogid`. It passes the second one to `findViewById` to fill `mWholeDialog`, and the Javadoc above it says `wholeDialogid` must be a view inside `contentViewId`. The lowercase "id" is just a casing slip. The same kind of cleanup is going on in nearby classes: `KeyValueLayout` constructor parameters named `mExtra` become `context`, and the `PriceTextView` field `strikeThough` becomes `strikeThrough`.

I'll rename the parameter to `wholeDialogId` in three places: the signature, the `findViewById` call, and the doc comment, so the comment keeps matching the code. A Java parameter name is not part of the binary signature, so subclasses calling `super(...)` and any external callers need no changes. I'll keep the parameter order and meaning as they are. There is no new behaviour to test. Compiling the project, and ideally opening one popup subclass to confirm `mWholeDialog` still resolves, is enough.